Building parts from a spreadsheet stops on rows that have empty cells. If a row leaves the Convert column empty, or a part marked Convert=YES leaves any field empty (for example Alias or SubType, which many parts simply do not have), the build fails partway through the sheet instead of skipping or writing that row. Users fill these sheets by hand and leave cells empty all the time. Rows not marked YES, including ones with no Convert value, should be skipped quietly. Rows marked YES (any case) should become parts, with their empty fields left unset.

The build loop in AutoBuildPart goes through every non-blank row of the chosen sheet. It reads the cell at convertCol and calls getCellType() on it directly. For each field it then calls row.getCell(col).getStringCellValue(). HSSFRow.getCell returns null for a cell that was never written, and a sheet saved with an empty cell usually has no cell object there at all. So an empty Convert cell throws a NullPointerException before the row is even judged. The same happens for an empty PartName, MainType, Manu or any other field of a YES row. Only Alias and Convert have a guard, and that guard checks for CELL_TYPE_BLANK but not for null, so a missing Alias cell fails too.

The cause is the same in every place: the code assumes every column has a cell object. The fix belongs in one place. I will add a small static helper, cellText(row, column), that returns null when the cell is missing or has the blank type, and otherwise returns its string value. Every field read then goes through it. I could instead copy the existing Alias pattern into each field and add a null check to it. That would mean about seventeen nearly identical blocks, and the next column someone adds could easily miss the check. Passing a missing-cell policy to getCell would also avoid the null. But that still needs a blank check at each call site, and it makes "empty" mean an empty string in some places and null in others.

For the Convert test I will write "YES".equalsIgnoreCase(cellText(row, convertCol)) with the constant on the left. A null value then simply fails the match and the row is skipped, and lower-case "yes" still counts as before. The header checks that break with a "not find" message when a column index is -1 stay as they are. The helper is only reached after those checks pass.

There is one change in meaning. A blank-typed cell used to give whatever getStringCellValue returns for blanks, probably an empty string. Now it gives null, the same as Alias already did. So PartEntry fields can now be null for any column, including name. Whatever writes the part library from a PartEntry needs a look to confirm it handles null fields as "unset" rather than failing or writing the word "null". The log line "Creating... " + part.name will show null for a nameless row. That is ugly but does not stop the build. Cells holding numbers rather than text will still fail in getStringCellValue. Handling them is separate work that I am not taking on here.

The existing AutoBuildPartTest builds a sheet in which every cell is written. So it never reaches the missing-cell path, which is why this has gone unnoticed. I will change it so that an empty string in the test rows means no cell is created at all. The first data row stays YES with every field set. The second row gets an empty Convert cell in place of "NO", which checks that a missing Convert cell is skipped rather than throwing. The third row is lower-case "yes" with a missing Alias and a missing SubType, which checks that a YES row with gaps still becomes a part.

The test should confirm that both YES rows, the last row included, end up in the part library named after the sheet under Component/. It should also confirm that the row with no Convert value does not. If the test reads the parts back, it should also check that the empty fields come out unset and not as stray text.